The group task test that checks an owner can add a course from an album as a task skips the way an owner actually gets there. It sets the task screen's static group id by hand and opens the album list directly with arguments it chose itself. So it never checks that the group chat's task tab, its add-task button and the course category list lead to that album list with the right group. The test should start in the group's chat room and walk that path as an owner would. It should still end by checking that the group has the task.

Today the test logs Alice in, writes "51" into TaskDetailActivity.grouId, and starts AddGroupTaskAllCourseActivity from its createIntent with -1, 3 and "专辑". From there it waits for "Animal Friends", picks a cover and checks the result. The whole start of the owner's journey is assumed. If the group chat's task tab stops showing the add button, or the category list opens the album screen with the wrong extras, or the group id never reaches the static field on the real path, this test would still pass. The hand-set static is the part I trust least, since in the app something along the way probably sets it.

So I want the test to start where an owner starts. I fetch group 51 with NetInterface.getGroupDetail and save it with DataBaseHelper.saveOrUpdateChatGroup, because the wrapper activity probably reads the group from the local store as well as the intent. Then I open GroupChatWrapperActivity with its createIntent for that ChatGroup. I tap task_tv, then add_work, which is the owner's 添加任务, and expect AddGroupTaskCourseListActivity. In its course_category_list I choose the album category, and then I expect AddGroupTaskAllCourseActivity. After that the old steps and checks run unchanged. I could keep the direct launch and add a separate test for the navigation, but then the path and the album pick are never checked together, and that hand-off is what I want pinned.

There are some timing problems. Tapping the task tab makes the ViewPager slide, and under Robolectric the slide does not finish by itself. I idle the main looper for a second and then call computeScroll on vPager once, to run the frame that ends the scroll. Without that, add_work may not be laid out or reachable yet. The category list is probably filled by a network call, so I wait until its count is above zero before I read it. I also find the album row by checking each GroupTaskCourseCategory's type for "album" rather than using a fixed position, so a change in the order of categories won't break the test. The loop assumes an album category exists. If it doesn't, the test fails with an index error, which is still a failure in the right place.

Apart from the test body, this needs new imports: Looper, ViewPager, Duration, DataBaseHelper, ChatGroup, AddGroupTaskCourseListActivity, GroupChatWrapperActivity and GroupTaskCourseCategory. The assignment to TaskDetailActivity.grouId goes, so the group id has to come from the real flow. I rename the test to ownerAddsATaskFromTheTaskTab_aCourseOfAnAlbum_andTheGroupHasIt, so the name says it starts at the task tab. GroupTests.tap, view and next are helpers I'm relying on; they are used the same way in other tests.

The test should pin down four things. The owner's add button on the task tab opens the category list. Choosing the album category opens the album screen. That screen shows "Animal Friends". And choosing a course there ends with the task on group 51, which only holds if the group id came through the real path.